The view-binding classes look up their child views through `R.ViewId.<name>`. That is not where Android puts view ids, which live under the standard `R.id` class. Because of this the bind methods in GoodsDetailBinding and many sibling bindings do not compile, or do not resolve to real ids. The goal is for every binding to resolve its views through the project's normal generated id resources, so that the bindings build and work again.

Each `bind` method assigns `id` from `R.ViewId.<name>` and then calls `rootView.findViewById(id)`. Inside the labeled `missingId` block, the first null lookup breaks out, so `id` still holds the failing view's id and the missing view can be reported by its resource name. The logic is sound; only the id source is wrong. Android generates view ids into the nested `R.id` class, and `R.ViewId` is unclear and probably does not exist. I could add a `ViewId` alias class that points back to `R.id`, but that would paper over the mistake and add a second naming scheme. The cleaner fix is to reference `R.id` directly, keeping each resource name (for example `tv_check2` or `tv_pay_way`) exactly as it is.

The same pattern shows up across many binding classes: SearchListBinding, JobLabelItemBinding, PictureBinding, NewsFragmentBinding and others. I'll change all of them the same way, keeping lookup order and the break-out behaviour unchanged. The ordering comments, such as only `tv_check2` being named when both it and `tv_pay_way` are missing, stay accurate. A test should compile the bindings, then inflate each layout with a required view removed and check that the exception names that view. For GoodsDetailBinding, removing both `tv_check2` and `tv_pay_way` should name only `tv_check2`.